The login job test only checks that the "signing in" loading dialog appears after credentials are submitted. It never checks what happens if the user presses Back while the sync is running. The dialog must stay up and block the screen until the sync completes. Without a test for this, a regression could go unnoticed.

Right now the test in LoginJobsTest opens the login screen and calls signIn. It then waits until the first DialogFragment in login.supportFragmentManager has a dialog that is showing. After that it asserts that no activity was started, runs the sync for PcLoginActivityImpl.TAG and expects PhysiciansMainActivity next. The test does nothing with the dialog between it appearing and the sync finishing, so whether Back can cancel it is never tested.

I will pull the dialog lookup into a small lambda so I can check it more than once. After the wait, I call onBackPressed on that dialog and then idle from StartTestSupport, which I need to import, so any dismissal gets processed. Then I assert that the dialog is still showing. I call onBackPressed on the Dialog itself rather than on the activity, because that is probably the path a cancelable dialog would take to close itself. The existing check that no activity has started now also runs after Back, which shows Back has not skipped the sync. The rest of the flow stays as it is, so the dialog still has to give way to the main screen once the sync runs.